The bracket shape still builds its outline and anchor points with the old geometry path and point types. Other shape builders, such as the decagon, octagon and adjustable shapes, and the radial axis label layout, now use the consolidated path type in the geometry3 package and the point type in the drawing3 package. The bracket shape should return those same types from its geometry and anchor-point methods, so callers that expect them get them without conversion. Its shape, arc direction by orientation, and anchor positions should stay exactly as they are.

Today createGeometry in BracketShape2 returns a GeometryPath from the graphics.drawing package. The static getAnchorPoints returns an array of PointF2 from the graphics package: top and bottom anchors at 10% and 90% of the height on the centre line, and side anchors at mid-height on the left and right edges. The related shape classes are moving to the GeometryPath in c.a.pd.internal.geometry3 and the PointF2 in c.a.pd.internal.drawing3. Once BaseShape and the renderers expect those types, this class's return types no longer fit the override or its callers.

The fix is a straight type swap in the createGeometry signature, the local path it builds, the getAnchorPoints return type, and the four points it constructs. I am keeping the fully qualified names the file already uses rather than adding imports. That keeps the edit small and matches how the sibling classes were updated. The RectF parameters stay on the graphics package type, as the other updated classes appear to do. So only the path and point types move.

The path-building code inside the orientation switch calls methods on the path object. I need to check that the geometry3 GeometryPath offers the same methods with the same argument types, especially the arc calls whose sweep direction differs between orientations 1/3 and 2/4. The drawing3 PointF2 constructor takes two floats, as the other classes already use it. The @Override on createGeometry also means the BaseShape declaration probably has to carry the geometry3 type too. Any callers of getAnchorPoints probably also need to accept the new point type, and I should look at those.

A test should pin down that, for a fixed bounds rectangle, the four anchor points are unchanged in order and value. It should also check that the path for each orientation matches the earlier outline, so the type move does not alter the geometry.